Some value-object classes in app.vo follow the "VO" suffix convention and others do not. PaymentFilter, UnpaidTitle, BillBindAccount, BillCard, BillCreditUse, BillInstallment and BillTransaction are plain data holders that drive RecyclerView rows, but their names give no sign of that. They read like domain models or service types, so the package is hard to scan and code reviews stall on what each type is. These classes should carry the VO suffix like their siblings, and every fragment and adapter that refers to them should keep compiling and behaving exactly as it does today.

In the payment history fragment, the adapter tells row types apart with a chain of `is` checks. EmptyItem2 maps to NO_DATA, PaymentFilter to FILTER_TYPE, PaymentChart to CHART and UnpaidTitle to TITLE, and anything else falls through to LIST_ITEM. The full and payload variants of onBindViewHolder cast list entries to PaymentFilter before handing them to FilterViewHolder. FilterViewHolder's bind and bindTypeSpinner take a PaymentFilter. The DiffUtil callback compares selectMain and mapTypes when the old item is a PaymentFilter, and adds a "filter" flag to the payload bundle when the new item is one. Every one of these references names the class directly, so the rename touches each of them.

The cause is naming only. These classes are view objects, but some lack the VO suffix that others in app.vo use. I'm renaming PaymentFilter to PaymentFilterVO and UnpaidTitle to UnpaidTitleVO here. The same pass renames BillBindAccount in BindManagementFragment, and BillCard, BillCreditUse, BillInstallment, BillTransaction and UnpaidTitle in BillDetailFragment. I'll leave PaymentChart, PaymentListItem, BillItem2, EmptyItem2, BillPaymentItem, BillInsuranceItem and BindTitleItem alone. They are list items or markers of a different kind, and widening the scope would make the review harder.

I could add typealiases under the old names so callers keep compiling. But aliases would keep both names alive, and the inconsistency is the problem I'm trying to remove. A plain rename lets the compiler find every use. The diff stays mechanical, with no change to logic. I'll also update the comments that mention the old names, such as the BillCard note in BillDetailFragment and the KDoc on getItemViewType there. That way the prose matches the types.

There are edge cases to watch. Kotlin `is` checks and `as` casts fail quietly if a stale name still resolves to another class, for example a leftover same-named type in a different package picked up by a wildcard import. That would send rows to LIST_ITEM and throw ClassCastException at bind time. So I'll make sure the old class names are really gone and that every import points at app.vo. Serialization is another risk. If any of these VOs are parcelled, saved in state or referenced by name through reflection or ProGuard/R8 keep rules, the rename changes their class names. Those places still need a look. The view-type integer codes in BillDetailFragment (1, 2, 3, 4, 6, 7, else 5) stay the same, so TransactionSpacingDecoration, which looks for 5, is unaffected.

Beyond the three fragments, the ViewModels and repository code that build these lists probably construct the renamed classes and need the same update. The same goes for any other adapters, decorations or tests that reference them, including the onInstallmentClick listener interface and whoever implements it.

A test should pin down behaviour that must not change. For the payment history adapter, getItemViewType should still return FILTER_TYPE for a PaymentFilterVO, TITLE for an UnpaidTitleVO and LIST_ITEM for a PaymentListItem. The diff callback should still treat two PaymentFilterVO items with equal selectMain and mapTypes as having the same contents, and it should still put the "filter" key in the payload for them. A similar check on BillDetailFragment's view-type mapping and on BindManagementFragment's state payload would catch a missed rename that the compiler lets through.